When DeviceService is destroyed, it frees port 17818 but keeps the head unit's existing connection open. The head unit stays attached to a service that is gone and never reconnects to whatever listens next. Stopping the service should drop that link too, so the head unit reconnects.

Right now onDestroy clears acceptThread and closes the AcceptThread's serverSocket. Closing it frees port 17818 and ends the accept loop. The head unit's socket, though, lives in accept.clientConnection, and nothing closes it. The head unit therefore never notices a disconnect and does not try again, so a new listener on the port, such as the WiFi test screen's server, never gets it. Closing the server socket alone only stops new accepts. I also close clientConnection, inside its own try/catch so that a failure closing the server socket cannot skip it. I check both accept and clientConnection for null, since the service may be destroyed before the head unit ever connects.

The same problem exists in the opposite direction. When WifiTestActivity hands back to DeviceService, it has to close ServerThread's connection as well, or the head unit never returns to the service. A test should destroy the service while a client is connected and check that the client sees its socket closed. It should also check that destroying the service with no client connected does not throw.